The analytics trackers, starting with the main menu tracker, no longer match the current utility and model APIs. They still call the older helpers for the user id, the tablet check, the MCC and status filtering, so the analytics code does not build against the rest of the app. The trackers should use the current APIs and keep sending the same event parameters under the same rules.

Today `MainMenuTracker` passes trips to a free `filterStatuses(trips)` call before `AnalyticsUtils.classifyCount`. It reads the user parameter from `AppUtils.getUserId(context)`, decides "dev" with `AppUtils.isTablet`, and calls `deviceIdentity.getMcc()`. I'm moving each call to its current form: the `filterStatuses()` extension on the trips list, `AppUtils.getAppsFlyerId`, `AppUtils.isLargeScreen`, and the `mcc` property. The extension is currently declared on `List<BaseTypedItem>?`, but trips, like the memory-cache lookups in `UserStatusEventMapper`, are probably typed more loosely. So I'm widening the receiver to `List<*>?` instead of casting at each call site. It still keeps only `Status` items in their original order and still returns null for a null list, so `classifyCount` has to accept a nullable list. That needs a check.

The rules for each field stay as they are. "user" is added only for a non-null, non-empty id. "id_phone" still sends the text "null" when phoneId is null. "dev" is "2" or "1". "mcc" falls back to an empty string. `FirebaseEventTracker` needs the same user-id switch so both trackers report the same "user" value. I also need to confirm that `getAppsFlyerId` returns the identifier we intend to send. Tests should check the extras map for an empty or null id, a large and a normal screen, and a null MCC. They should also check the "q" classification for a trips list that mixes Status and non-Status items.